RSS feeds that are not in the platform's default encoding show garbled text, because the downloaded string is turned back into bytes without the feed's detected charset. Separately, a refresh that runs before any earlier load has succeeded crashes, because it assumes the list adapter already exists. Both the initial load and the refresh should decode correctly and show the list.

In both the initial-load and refresh branches, RssHandler builds a ByteArrayInputStream from result.getBytes() with no argument, then hands it to RssParser.parseRss along with activity.probableCharset. So the bytes come from the platform default charset while the parser decodes them as probableCharset. Any feed whose charset differs from the default, such as GBK or ISO-8859-1, gets mangled. I'll encode with activity.probableCharset so the bytes match what the parser expects. getBytes(String) throws UnsupportedEncodingException, so in the refresh branch the stream creation has to move inside the existing try, where the catch already handles parse failures. In the first branch it is already inside the try.

The refresh branch also calls activity.adapter.notifyDataSetChanged() unconditionally. If the first load failed or never set an adapter, that adapter is null and the call throws. When the adapter is null I'll create a DynRss5003Adapter from activity.mContext, activity.module and activity.list and attach it with setAdapter, and otherwise keep notifyDataSetChanged. A test should cover a non-default-charset feed decoding correctly and a refresh that succeeds with no prior adapter.